Two tests check the connection-problem dialog with the same long block: wait until the alert dialog shows, compare its message text, click the negative button and confirm it closed. The radar screen test and the radar tab test each carry their own copy, and the copies already differ in their wait condition. The check should live in one place so both tests assert the same thing and stay in step.

Right now ScreensTest waits until the latest ShadowAlertDialog is showing and also has a view with id textField. RadarTabTest only waits for the dialog to be showing. Both then cast findViewById(R.id.textField) to TextView and compare it to message_connection_problem. So the tab test could look up the text field before the dialog's content view exists, and it would fail on a null view rather than on a clear wait. The stricter condition is the correct one for both. AppTest already holds shared helpers such as idleUntil and selectTab, so I'll put a static helper there. It takes a Context, since one caller passes a RadarActivity and the other passes Main, and it uses getString for the expected text.

The helper keeps the whole sequence: wait with the textField-aware condition, assert the text, click BUTTON_NEGATIVE, idle the main looper, and assert the dialog is no longer showing. It uses Assert directly, so AppTest needs imports for AlertDialog, Context, TextView and ShadowAlertDialog. RadarTabTest then drops its AlertDialog and ShadowAlertDialog imports. Some other imports in the callers may become unused, and I should look at those too. The existing tests, calling the helper, are what pin this behaviour down.